The shared callback glue class no longer builds against the libraries the rest of the app now uses. It depends on local helper types for header collection, buffered output, sectioned adapters, sorting, WebView boundary casting and menus. It also reads non-public fields of the AppCompat ActionMenuView and Toolbar. Other screens have already moved to the standard AndroidX, Guava and Okio types, so this class is the one left behind. It should compile against those public APIs and keep its current behaviour: header parsing, length-prefixed proto file writes, list sorting, the series grid and toolbar menu dispatch.

Callbacks is a catch-all object that switches on `kind` and casts `target` to whatever the current role needs. Kind 23 builds headers into a `ConnectionPool`. `writeTo` pushes a proto message through a `BufferedSink` built with a `Timeout`, calling `read(count, buffer)` and `write(count, buffer)` and reading `buffer.size` as a field. `apply` sorts with an `ItemComparator`. The series page wraps the movie adapter and footer in a `SectionAdapter` built with `GridOptions(false)`. The two menu callbacks reach into `ActionMenuView` fields `N` and `S` and Toolbar fields `b0` and `d0`. The meaning of those field names is unclear, and none of them is public API.

These types don't match what the surrounding code uses now. LiveTvActivity and SeriesActivity already use the AndroidX `ConcatAdapter` and `model.*` items, and LiveTvActivity uses `sk.Request`. The WebView factory interface expects the real boundary types, and the HTTP body code is written against Okio. So I'm replacing each local type with its library counterpart rather than keeping adapters around them. A thin wrapper would only preserve the odd argument orders and keep the private-field access.

Each mapping is mechanical. The header builder becomes `ImmutableListMultimap.Builder`, which still uses `put(key, value)`. Boundary casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The sort casts to `java.util.Comparator`. The section adapter becomes `ConcatAdapter` with a config where `setIsolateViewTypes(false)`, which I take to be the same as the `false` that `GridOptions` carried. The output path uses `Okio.sink(fileOutputStream)` with Okio's `read(sink, byteCount)` / `write(source, byteCount)` order and `size()`. Because Okio sinks throw IOException, `writeTo` now declares it, and its callers need a look. The renamed listener classes (`EditorActionHandler`, `GridSpanLookup`, `SessionHolder`), `Request.showLockDialog` and `app.http.Headers` must exist elsewhere with the same constructor shapes.

The menu callbacks need real redesign. For `onMenuChanged` I can't read the listener field, so I take the view's menu through `peekMenu()` and call `changeMenuMode()`. That lets the menu forward the change to its own callback. A null menu simply does nothing. For `onMenuItemSelected`, the old listener wrapped the owning toolbar, and that toolbar is the view's parent. I check `getParent() instanceof Toolbar` and dispatch with `toolbar.getMenu().performIdentifierAction(menuItem.getItemId(), 0)`, which runs the menu providers and then the toolbar's listener. If the parent isn't a Toolbar, or the id isn't in the menu, it falls through to the existing not-handled path. One thing I still need to check is whether that dispatch can re-enter this same callback and loop.

For the header path, `HeaderNames.normalize` and trimming stay as they are; only the collection type changes. The `ConcatAdapter` constructor takes the adapters as varargs, so the movie adapter and footer order is unchanged. That order matters for `GridSpanLookup`, which probably gives the footer a full row.

Tests should cover several things. `writeTo` should produce byte-identical output for a known message, with the length prefix followed by the fields, including a payload larger than one segment. Parsed headers should come out normalized and trimmed, with repeated names kept. `apply` should return the list ordered by the supplied comparator. A menu item on an ActionMenuView inside a Toolbar should reach the toolbar's listener exactly once, and a non-Toolbar parent should take the fallback. The series grid should show the footer after the items with the expected span.